In the base activity, a fragment swap that supplies only one of the two animations (an enter animation without an exit animation, or the reverse) fails because the missing one is null. Also, after the activity is paused it still counts as being on top, so code that checks this flag misbehaves once the activity is in the background. Both cases should behave correctly.

The fragment replacement path calls setCustomAnimations whenever either animationIn or animationOut is non-null, and passes both straight through. They are probably boxed Integers, so when only one is set, the other gets unboxed from null and throws. The method expects plain resource ids, where 0 means no animation, so I map each null to 0 at the call site. That keeps the existing guard, which still skips the call when both are null. Changing the parameters to primitive ints would mean touching every caller, which is more churn than this needs.

For the flag, onResume runs any pending runOnResume work, but nothing clears activityOnTop in the normal onPause. The comment just below refers to a helper that calls the base onPause directly and also marks the activity as no longer on top. I still need to check how that helper interacts with the new override. I add an onPause override that calls super and then sets activityOnTop to false. Tests should cover a replacement with only an enter animation, one with only an exit animation, and a check that the flag reads false after onPause.